Today, registering a phone for manual transfers fails until the account's contact-clipboard key set has been published to the relay through a separate step. Device sync should handle that itself: publish the missing key set first, then register the device. That way a fresh account can start manual transfers without an extra call.

Right now, when there is no account key on the relay, syncDeviceSafely returns a failure. The test records this: the first sync fails, then ContactClipboardKeyRepository.syncOwnKeySet is called by hand, and only then does the second sync return a state. Every caller that registers a device has to remember that ordering. I want the device sync to publish the account's own key set when it is missing and then go on to register the device. That means the sync path needs the key repository, probably through the manual-transfer E2E repository that FileRepository already takes, and not a new dependency threaded in separately. I still need to check that publishing is idempotent when the key set already exists, so that repeated syncs don't rotate or clash.

For the test, I drop the expected failure and the manual key setup. A single syncDeviceSafely call should succeed and return deviceId "phone". Afterwards getContactClipboardOwnKeySet on the relay should succeed, which shows the sync published the key set before registering.